In the S/MIME message part handler, two things go wrong. When a nested part's errors are passed up to the root handler, flag values can pile up into wrong bits instead of being merged. In addition, a byte-array list is never freed during cleanup. The error flags on the root handler should reliably reflect which error conditions happened, and cleanup should release every temporary list it creates.

When no certificate matched the sender (!bBool), the nested frame's vErrors is folded into parentFrame.RootHandler.fErrors using +=. The comment nearby says per-part flags such as 0x10 reach the root handler, so fErrors is a bitmask. Adding is only right when the bits are not already set. If the same flag is set both on the root and in the nested part, or across several nested parts, the sum carries into a higher bit, which drops the real flag and invents a different one. A bitwise OR merges the flags no matter how often each one is reported, so I'm switching to |=. A test should run two nested parts that both raise 0x10 and check that fErrors has exactly that bit set and nothing above it.

Separately, the cleanup block frees emails through SBUtils.freeAndNil and releases SenderMailBuf, but the TElByteArrayList called values is left alone. I'll free it with the same ref-array pattern used for emails. Before that, I still need to check that values is always assigned or null when this block runs, so that freeing it does no harm.